The home "top-movies" row currently shows best-rated films even when the profile has never watched a film. In that case it falls back to all movies. The row should instead follow the genre the profile watches most. Titles not shown in the last two weeks should come first, then the best rated, shuffled by the day. While no genre is known, no row should appear, because a row with no taste behind it just adds noise to home.

Right now the home rows are built in one step. "top-movies" comes from the best rated of the profile's most-watched genre, or from all movies when there is none, so a profile that has only watched series still gets a film row. I'm moving the day's catalogue into separate queries. The newest films and series get their own query. The picks run a genre query that binds the genre, an impressions cutoff, the adult flag, the country and language filters, and a daily seed. If no genre is known, it returns nothing, so the row is dropped rather than padded from the whole catalogue. That empty-row case is what I care about most.

The repository and ChannelFilter need accessor names that the picks read: the DAO, the default every-country filter, and the codes. The daypart-habits test in HomeViewModelTest watches only series. It should now expect "new-series", "top-series", "new-movies" with no "top-movies". Its comment should explain why: with no film watched, no genre is known.